The equity card list in the "my rights" fragment is requested over the network whenever a logged-in user opens the screen. If the user leaves before the response comes back, the request stays subscribed. Its callbacks can then run against a view and adapter that no longer exist, which risks crashes and leaks. The pending request should be dropped when the fragment's view is torn down.

Today, when `UnifiedLoginManager.isAccountLoggedIn()` is true, the fragment calls `queryMicrophoneEquityCardList(1, 50, true)`. It observes on the main thread and subscribes with a success lambda and an error lambda that calls `listener.onFailure`. The `Disposable` that `subscribe` returns is discarded. Nothing ties the request's lifetime to the fragment, so a slow response that lands after `onDestroyView` still runs its callbacks. Those callbacks touch `binding`, `myRightData` or `myRightListAdapter` after the view is gone.

I'll hold a single `CompositeDisposable` field on the fragment, add the subscription to it, and clear it in a new `onDestroyView` override before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get a new view from the back stack and load again. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. I tie this to the view lifecycle rather than `onDestroy` because the callbacks work on view state. The existing empty `onCreate` override stays as it is.

A test should start the load, destroy the view before the source emits, then emit success and error. It should check that neither callback runs and that `listener.onFailure` is not called. A second test should recreate the view and check that a new load still delivers its result.